The step classes driving the GATT state machine are inconsistent. Each names its entry callback differently and reads the CRC seed through a differently named context getter. The time-set writer should follow the same step contract and compute its frame CRC from the device address, like the other steps.

Right now `TimeSetWriter` implements its step as `onResponse`. It builds the time frame and appends a CRC seeded with `getCrcSeed()` from the `IntRangeRecord` context, and the comment there calls that a session seed. The sibling steps use `process`, `perform` or `execute`, and seed their CRC from `getKey`, `getAddress` or `getDeviceKey`. `WriteEncryptionRequestStep` says outright that its CRC is computed with the device address. So the callback is probably being unified as `handle` on `GattCharacteristicLocator`, and the seed accessor as `getDeviceAddress` on the shared context type. A bare rename of the method would leave a dangling `@Override`, so the callback and the base contract have to move together.

I am renaming to `handle` and switching the seed to `getDeviceAddress()`. I am not keeping a per-class alias, because one name per concept is the point. `IntRangeRecord` probably gets the getter from a common base. Whether its type matches what `Crc16.appendCrc` expects still needs a look. The comment about the session seed should be updated to match. A test should check that the written characteristic value equals the payload followed by the CRC computed from a known device address, and that the state machine reaches this step through `handle`.